The edit-mode click handler, and several sibling listeners, use bare numbers for view visibility (8 and 0) and build the "确定(n)" label with a hand-rolled StringBuilder chain. This makes the code hard to read and review. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

When calendarSongs is non-empty, EditModeClickListener switches the page into edit mode. It sets viewMode to 2, hides bottomLayout with setVisibility(8), shows editLayout with setVisibility(0), sets AppConfig.editMode to 1 and clears the play list. It then writes the confirm label through an explicit StringBuilder. The literals only make sense to a reader who knows that 8 is GONE and 0 is VISIBLE. The builder chain hides a simple concatenation. I'm replacing the numbers with View.GONE and View.VISIBLE and writing the label as plain string concatenation. Both compile to the same behaviour, so the label keeps the form "确定(n)", with n the play list size.

The same patterns appear in the cancel, confirm, select-all, hide-panel and dismiss listeners. I'm changing those together so they stay consistent, and I'm removing the comments that only existed to explain "8 is GONE". No edge case changes. A quick check should confirm the layouts still swap as before and the label still reads "确定(0)" right after the list is cleared.